In LogoScene's onTouch, the code compares the touch action with the bare numbers 0, 2 and 1. A reader has to know Android's action codes to follow it. The checks should name down, move and up outright, as the other scenes' touch handlers are being brought to do. Behaviour must not change.

Today onTouch in LogoScene checks event.getAction() three times, against 0, then 2, then 1. Each branch reads the x and y of the event and can return false. On Android those numbers are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the logic works, but nothing in the file says so. In the sibling scenes that meaning lived only in comments. I mean to swap each literal for the MotionEvent constant with the same value. That is better than adding an explanatory comment, because the constant carries the meaning and cannot drift from the code.

The values are equal, so the order of the checks and the bodies of the branches stay as they are. Routing is unchanged. The comparison is still on getAction() and not on the masked action, so multi-touch pointer-index bits behave just as they did, and I am not touching that. MotionEvent is already the parameter type, so it is surely imported. LevelScene, HelpScene and GameScene get the same cleanup in the same pass, including KEYCODE_BACK in place of key code 4. A quick check should confirm that down, move and up events still reach the same branches.